Stock lists format signed change values (change rate and change amount) through a dedicated signed-number helper, separate from the general number formatter. We want all signed two-decimal display values in the self-select list, group stock list and search results to go through one formatting path, so output stays consistent and the duplicate helper can be retired.

In SelfSelectPresenter, when a value is valid, I parse sv2 or cr into figureCr and ch into figureCh, then build viewSigCr and viewCh with NumberUtils.formatSigned(value, 2, "0.00"). Invalid values never reach the formatter because the code sets "- -" and 0.0 instead. The same pattern appears in GroupStocksPresenter and SearchSelection. SearchSelection defaults a missing cr to "0" before formatting. Keeping a separate signed variant means two code paths that can drift in rounding or fallback behaviour.

I'll switch every call to NumberUtils.formatNumber(value, 2, true, "0.00"), where the boolean asks for a sign. Decimals and fallback stay the same, so the visible strings should not change. I still need to check that formatNumber with the sign flag handles zero, negative values and the "0.00" fallback exactly as formatSigned did. I also need to search the rest of the project for remaining formatSigned callers before removing it. A test should cover positive, negative and zero inputs at two decimals, and the fallback case. It should also confirm that the "- -" branches and the zero default in SearchSelection are unaffected.